The easy order screen no longer builds. Several shared pieces it uses, including the upload bottom sheet, the horizontal stepper, the order tab, the delivery/collect tab, the date-slot picker, the success screen and the outlined button, now name their parameters differently. The screen still passes arguments under the old names. The shared user manager's mobile-number flag can now be null, and the view model's list is now set directly. I want the screen to compile against the current APIs and behave as before: picking files, switching steps, restoring a passed-in list, and submitting. The health and insurance screens need the same update.

Today EasyOrderScreen wires its three steps by calling shared composables with named arguments. Examples are showImageLayout, onUploadImageClick and onPdfClick on the bottom sheet. The stepper gets steps, primaryColor and statusSuccess. The tab views get onTabBack, onAreaSelected and onStoreSelected, the slot screen gets fromScreen and onDateChanged, and the button gets state and text. As I read the current signatures, those names are gone. The sheet takes title, showFile, showDelete, onShowPreview, onDeleteImageClicked and onPdfFile. The stepper takes stepList, unSelectedColor, selectedColor, previousStepColor and lastStepColor. The button takes statue and contentText. The other screens show the same rename; StepObject, for example, now uses icon. So every call site here has to be brought in line, or the module won't compile.

The callbacks need the most care. The screen builds its handlers through small factory calls such as onUploadImageClick, onPdfPicked, onAreaSelected, onDateChanged and onSubmitClick. I'll move them to named handlers that fit the new slots: ImageUriHandler, PdfUriHandler, BottomSheetToggle, ShippingMethodHandler, AddNoteHandler, ClickAndCollectPhoneHandler, SelectedDateHandler, SelectedTimeHandler, SecondAddNoteHandler, SetStepTwoAction and EasyOrderScreenNextAction. The delete slot gets EmptyAction, because this sheet is opened with showDelete false. I'm keeping the arguments each handler receives the same as before: context, filesList, viewModel, coroutineScope, the image and PDF state, and the sheet state. That way the behaviour stays the same and only the shape changes. I'm also keeping the remember(currentStep) wrapper around the step-two action, so it isn't recreated on every recomposition.

Some state types change too. The PDF handler probably wants a non-null MutableState<String>, so pdfFileBase64 starts as an empty string instead of null. Anything that checked it for null, inside the handler or later, needs a look so it tests for emptiness instead. For imageUri I'll use rememberSaveable with an ImageUriState initializer. It still has to hold a nullable Uri and survive configuration changes. Uri is Parcelable, so the saver should be fine, but I'll check the initializer returns a fresh state each time. The health screen gets the same kind of initializer.

_mobileNumberUpdated can now emit null. I'll fall back to true, which matches the health screen. A missing value is then treated as "already updated", so the complete-profile path doesn't start on a flag that was never loaded. EasyOrderScreenNextAction still receives that Boolean, so the rule it applies for needCompleteSocial doesn't change. For the list passed back through the previous back stack entry, viewModel.setList is gone, so I assign viewModel.list directly. That only works if list has a public setter, which I need to confirm. The Log.v line after it reads the assigned list, so it should still print the restored items.

There are things I won't touch. The show condition on the bottom button stays the same. The step-3 collect branch and the step-4 branch still reset hidePaymentButton and the click-and-collect selections during composition. That is a separate matter from this change. The success screen keeps the same strings and requestId, now passed as title, desc and orderId.

For tests, the first check is that the module compiles with the other prescription screens. After that, a UI test should pin down several things. Picking an image and a PDF from the sheet adds entries to filesList. A null mobile-number flag doesn't send the user to the complete-profile flow. Choosing delivery versus collect at step 2 leads to the slot screen or the success screen. A list handed over through the saved state handle fills viewModel.list. Rotating the device with an image selected keeps imageUri.